The pay-bill test checks that when the payment-result query fails, the app shows a "查询支付结果失败" dialog with a retry and keeps the bill detail screen open. Nothing yet pins down what 重试 does. It should only ask for the bill again, not place a second payment order, so a failed check can never lead to a double charge.

Today the test pays the water bill with WeChat while no WeChat app is installed, so the order stays unpaid. On returning, the app queries the bill, and the test waits for a dialog carrying "查询支付结果失败". It then asserts the detail activity is not finishing and closes it. The retry button in that dialog is never pressed, so a regression where 重试 re-runs the whole payment and creates another order would go unnoticed. I want the test to make the next call to pay/app/v2/bill/detail fail with 500 through server.failNext. Then it takes the latest dialog, clicks 重试 via IndexFlow.find, and settles.

Two things should hold after the click. First, server.items("payOrders") still holds exactly one order, which means no second order was created. Second, a new dialog, distinct from the one clicked, ends up showing, which means the query really ran again and failed again. I wait with AppDriver.waitUntil rather than asserting right away because the dialog appears asynchronously. Only the test file and its header comment change. I update the comment to mention that the retry asks again without placing a second order.